Deleting a baby from the baby info screen reports success, but the baby's row in the local content provider stays behind. The provider row should be removed along with the local portrait and stored baby preferences, so that stale baby data does not linger after deletion.

deleteBaby in ContentProviderUtils reads the group id from the group preferences and the baby id with SPMUtils.getUserId on the baby preferences. Unless the baby SPM happens to keep its id under the user key, that call probably returns -1, so the guard on -1 fails and nothing is deleted. In BabyInfoActivity's success handler there is a second problem: clearBabySPM runs before deleteBaby. Even a correct lookup would then read the already-cleared preferences and get no id.

I want to fix both. deleteBaby should read the id with getBabyId, and I'll correct its doc comment to match. The activity should call deleteBaby first and clear the baby SPM afterwards, with the comment reordered to match. I could instead pass the id into deleteBaby, but the activity already holds nBabyID, and changing the signature would touch every caller. Keeping the current contract and fixing the order is the smaller change. Other callers of deleteBaby probably deserve a look to see whether they clear the SPM first.

A test should set up a group id and a baby id, call the success path, and check that the provider row is gone and that deleteBaby returns true. With no baby id set, deleteBaby should return false.